The notice list opened from the user page's mail button is called UserOrderListFragment, and its helpers are named as order classes. They actually page through site notices. The misleading names confuse anyone tracing the mail button, so the notice list should be named as one throughout.

The title-bar left button on the user page is wired through MessageClickListener. It pushes UserOrderListFragment via FragmentNavigator.add on a MainActivity host. That fragment posts to ApiConfig.noticeListMethod with page and pageSize and shows CommentMessage rows that open NoticeDetailFragment. So it is a notice list under an order name. Its back listener, handler, item click listener and response handler carry the same wrong naming, and locals such as orderList and order add to the confusion. I could just update the comments, but that leaves the class names lying. A clean rename of the fragment and its four helpers is cheap, because they are package-private apart from the fragment.

Renaming the fragment means every reference has to move with it. That covers the construction in this listener, the Javadoc here, the comment in UserFragment and the import and waitTop class in MemberTest. Behaviour stays the same: the same request, the same paging, and the same back and item-click handling. The existing test should still find the fragment by its new class, see the "站内通知" title, and load 10 rows on the first page.